When the custom numpad keyboard is brought on screen because an edit field is touched or gains focus, nothing notifies the screen hosting it. Screens that need to react when the numpad opens, for example by adjusting layout or scrolling, never find out. The open listener should fire whenever the numpad goes from hidden to visible.

Both checkNumpadKeyboardVisibility and the focus-change path check whether the CustomNumpadKeyboardInflater has visibility 8 (GONE) and, if so, set it to View.VISIBLE. In the focus path this only happens when z is true, and afterwards the input connection from editText2 is attached. Neither path tells anyone that the keyboard appeared, even though the instance already holds an openListener with onOpenNumpadKeyboard. That is the reason callers miss the open.

I'll invoke openListener.onOpenNumpadKeyboard() directly after setVisibility(View.VISIBLE), inside the GONE check in both places. Putting it there means it fires only on a real hidden-to-visible transition and not every time focus moves between fields while the numpad is already showing. Because a listener may never be registered, I null-check it first. I'm not putting it in a setVisibility override, which would also fire for unrelated callers. Tests should confirm it fires exactly once when opening from GONE, not when the numpad is already visible, not when focus is lost, and that nothing breaks with no listener set.